The presenter factories, members injectors and component implementations declare their app-manager dependency as the opaque type com.jess.arms.b.c_2. TakeLessonsTabsPresenter stores it in a field named appManager. That unclear name hides what is being injected and makes the wiring hard to read and maintain. These classes should refer to the dependency by its real, readable AppManager type, with no change in behaviour.

Right now StuTeacherSchoolDistrictsFragmentPresenterFactory keeps a Provider<com.jess.arms.b.c_2> as cacheProvider. Both its constructor and its static create method take that same type. The members injector for TakeLessonsTabsPresenter assigns the value to instance.appManager. That tells me this "cache" is really the framework's AppManager, com.jess.arms.integration.AppManager, under an unclear name. I want to change the provider type to AppManager and import it, in this factory and everywhere else the old type appears. That covers the sibling factories (StuPPTPresenterFactory, StudentLivePresenterFactory), TakeLessonsTabsPresenterMembersInjector.injectCache, and the component impls. Those impls declare the cacheProvider field and a nested CacheProvider class that implements Provider and returns appComponent.b().

I could add a wrapper or an alias type instead, but that would keep the indirection I'm trying to remove. Because every generated signature chains together, a partial change won't compile. Factory, injector, component field and CacheProvider.get() all have to agree. I also need to check that the presenters' appManager fields are typed AppManager. I need to check that appComponent.b() returns AppManager, or at least something assignable to it, too. I'm leaving the field names like cacheProvider alone to keep the change small. Leaving clientConfigProvider's opaque type alone does the same. A compile of the DI graph, plus a test that a presenter built through the factory gets a non-null AppManager, would pin this down.